NameAdapter2 is still typed to JalriRoRequestsQuery.ToDriverUserInfo. The generated query classes now use a different model for this user info, JalriRoRequestsQuery.UserInfo1, which holds a nullable first and last name. The adapter should read and write that model so it fits the current query types and compiles against them. Nothing else should change: both names may still be null or absent, and a missing name should stay null.

Right now NameAdapter2 implements Adapter<JalriRoRequestsQuery.ToDriverUserInfo>. It reads "firstName" and "lastName", does no null checks, and builds a ToDriverUserInfo from the two possibly-null strings. toJson takes that same type. The query model it serves is now JalriRoRequestsQuery.UserInfo1, so the adapter's generic parameter, the fromJson return type and constructor call, and the toJson value parameter all have to point at UserInfo1. Several sibling adapters are being moved to new query model types the same way, for example UserNameAdapter6 and PagedEntitiesAdapter2, so this fits a wider realignment.

I am keeping the change to a type swap and not touching the reading logic. RESPONSE_NAMES stays the same, null handling stays the same, and the comment about missing names staying null still holds. I assume UserInfo1 has a (firstName, lastName) constructor and getters that match the ones toJson already uses. I still need to check that in the query class. I also want to rename the class, but other code refers to NameAdapter2.INSTANCE, so I keep the name.

Any caller that passes NameAdapter2 into an ObjectAdapter for a ToDriverUserInfo field will no longer type-check. Those places, probably inside the JalriRoRequests adapters, need a look. A test should read JSON with both names, with one missing, and with explicit nulls. It should check that a UserInfo1 comes back with nulls kept, and that toJson writes the names back out the same way.